The touch handler is hard to read and easy to break because it is full of bare numbers. Buttons are picked out by slot indexes such as 109, 110, 111 and 113. Button states are written as 0 to 3, fish states as 0, 1 and 5, and the pull result as 1 or 2. Anyone editing it has to look up what each number means, and a wrong digit would fail silently. I want the file to say what it means, using the project's names for slots and states, with touch behaviour exactly as it is today.

Right now TouchManager only tests four slots of Obj.mObjects for touches: 109, 110, 111 and 113. It writes raw integers into mMode: 1 on press, 3 while held, 2 on release, and 0 on slide-off or cancel. Pressing slot 110 moves slot 109 to the finger, and slot 109 snaps back on release. Pressing slot 111 while slot 7 is active sweeps slots 15 through 74. Any object there in mode 0 goes to mode 1 and hides slots 5, 6, 109 and 110. Every other object in that range goes to mode 5. Slots 12 and 13 decide whether PlayerManager.mPullJudge becomes 1 or 2. None of these numbers say what they are, and the class comment repeats them.

The names already exist elsewhere. ButtonManager uses Obj.BUTTON_STICK, Obj.BUTTON_STICK_BACK and Obj.BUTTON_PULL. TouchManager declares NORMAL = 0, and its mode constants are probably defined beside it. ButtonManager is moving to TouchManager.DOWN, UP, MOVE and NORMAL, and Fish is moving to Obj.HIT. So the map is this. Slot 109 is the stick, 110 is its back, 111 is the pull button and 113 is the setting button. Slot 7 is the HIT marker, 5 is the hook and 6 is the bait, and 15 to 74 are the fish. Slot 12 is the timing cursor and 13 is the red timing zone. For modes, 1 is DOWN, 3 is MOVE, 2 is UP and 0 is NORMAL. For fish, 0 is Fish.WAIT, 1 is BATTLE and 5 is REHUGE. For the pull, 1 is PlayerManager.PULL_SUCCESS and 2 is PULL_FAILURE. I need to check that each of these exists with exactly those values, and add any that are missing. That is where a mistake would hide, for example getting HOOK and BAIT the wrong way round between 5 and 6.

I'm swapping names in place and not restructuring anything. The code invites cleanup in other spots. One is the repeated "snap the stick back to its back" block. Another is the check that the held button is the stick's back and also not the pull button, where the second half is always true. A third is the outer loop that replays the event once per candidate slot. Touching any of these would mix a behaviour risk into a pure readability change, so they stay as they are. I'll also rename the capitalised parameter Button to button. The loop counters ti, tii and biBtCount become slot, heldSlot and fish, so each loop says what it walks over.

Some details have to come through untouched. The fish loop must stay inclusive at the top, so the upper bound has to be FISH_MAX with <=, and FISH_MAX must equal 74. The pull judge keeps its inclusive comparisons on both edges of the zone. The slide-off path still sets NORMAL only when no other pointer holds the button, and MOVE otherwise. Cancel still resets every held button to NORMAL and snaps the stick back if its back was held. The import of Fish is needed for the fish-state names. The comments in the class header and inside the methods should use the same names, so that the explanations and the code agree.

Other files are getting the same treatment: ButtonManager's mode checks, Fish's use of slot 7 and the gauge slots, and PlayerManager's slot setup. The constants I rely on have to land together with those, or this file won't compile.

Since behaviour must not change, a test should pin down the old numbers through the new names. It should check that DOWN, UP, MOVE and NORMAL equal 1, 2, 3 and 0, and check each Obj slot constant against its old index. Then it should simulate a press on the pull button with HIT active and fish in WAIT, and check that they reach BATTLE and that the hook, bait, stick and stick back are hidden. Last, it should take a zone at x 0.3 with width 0.2 and check that a cursor edge at 0.35 gives success and one at 0.45 gives failure.